The dependency-injection factory for the ClearLocalTickets binding, like the neighbouring factories, refers to Provider, Factory and Preconditions through the short packages jm and te and a null check called d. These do not match the javax.inject and Dagger runtime the build expects. The factories should compile against that standard runtime and still refuse null results from module methods.

Module_ProvideClearTicketsResponseFactory imports jm.Provider, te.Factory and te.Preconditions. Its static provideClearTicketsResponse passes the module's result through Preconditions.d before returning it. The short package names and the one-letter method are unclear, and they are not the types that Dagger generated code is written against. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That is probably the same guard the d call was standing for. Another option would be small jm and te shim classes that forward to Dagger. I am not doing that, because it keeps a layer of indirection nobody can read.

The doc comment on provideClearTicketsResponse names Preconditions.d, so it gets updated too. The same fix is needed in the other factories: the tickets Save and Api factories, the message-of-the-day factories, RootModule, DomainModule, MrrRegisterModule and VehicleFilterDomainModule. Any other file that still imports jm or te needs a look. A test should pin down two things. First, a module that returns null makes provideClearTicketsResponse throw, probably a NullPointerException. Second, a non-null ClearLocalTicketsImpl comes back as the same instance.